The route screen's click handlers have ordinal names (first, second, third listener), so nothing says which button does what. Readers have to open each listener to learn that messageButton, chatButton and backButton open messages, open the system message screen and go back. The handlers should be named for their actions so the wiring can be checked at a glance.

In MessageRoute_, the binding code finds messageButton, chatButton and backButton by id. When each view exists, it attaches MessageRouteFirstClickListener, MessageRouteSecondClickListener or MessageRouteThirdClickListener, each built with the activity. The numbering only reflects the order of binding. It hides what each handler calls, so a mismatch like chatButton opening the messages screen is hard to spot.

I'm giving the listeners names that match what they invoke on MessageRoute_. The messages listener calls openMessages, the system-message listener calls openSystemMessage, and the back listener calls goBack. Each keeps a MessageRoute_ reference from its constructor. I'll update the imports and the three setOnClickListener calls. The null checks stay as they are, so layouts without one of these buttons still bind. Other screens, such as SearchUserPage_, RegisterMain_ and SetGroupName_, get the same treatment for their listeners.

The old listener classes probably need deleting, and any remaining references to them need checking. A test should confirm that clicking each button reaches its intended method. In particular, it should pin down that chatButton leads to openSystemMessage and not to the messages screen.